When the novel reader asks the app to show a custom ad to unlock a chapter, the unlock can be left hanging. If the user is logged out, or the ad cannot be shown (for example because the user has used up today's ads), the reader is never told that the unlock failed. It should always get an unverified result. Separately, if the server confirms a reward only after the ad has closed, the reward dialog never appears, and it should.

In NovelUtils, onShowCustomAd runs the ad only while UserUtils.checkLogin() is true. When it is false, nothing happens beyond the login screen opening, and the CustomAdCallback from the reader never receives onRewardVerify. The ad's failure path toasts the message and also returns without calling back. Inside the ad flow, rewardArrivedFromSrv is set when the server confirms the reward and read in onAdClose. A confirmation that arrives after the close is therefore lost, and no RewardArrivedDialog appears.

For the logged-out branch I'll add an else that calls callback.onRewardVerify(NovRewardAdResult(false)). The failure path gets the same call after its toast, so every way of not showing the ad ends the unlock as unverified. I'd rather report false than leave the reader waiting. For the late confirmation I'll track an adClosed flag, set it in onAdClose, and when the server success arrives with adClosed already true, call onAdClose(null, true) again so the dialog shows then. Re-entering onAdClose reuses the existing dialog logic and avoids duplicating it. Its other effects, if any, still need a check so they don't run twice in a harmful way. A confirmation that comes before the close behaves as it does now.

The test should build NovelUtils, run readerConfig against a started MainActivity, and call onShowCustomAd while logged out. That should lead to the login screen and record false. It then logs in a user whose ad count for today is at the daily limit, calls onShowCustomAd again, and settles. It should assert that exactly two false results were recorded.